The autocapture options installer is written against opaque Amplitude types (`m5.f_2`) and appends the contents of field `b` to collection `a`. Nobody can tell what it enables. It should be written against the real Amplitude autocapture options builder, so it plainly turns on session tracking when Amplitude is configured.

Today `AutocaptureOptionsInstaller` is a `Function1` over `m5.f_2`. It reads field `b` and adds it to collection `a`, and a comment only describes that mechanism, not what it achieves. The application class is already moving its Amplitude imports to `com.amplitude.android`: `Amplitude` replaces `AmplitudeContext`, and the real `Configuration` is used under an alias. This callback has to follow, or the installer and the configuration it plugs into will disagree on the receiver type. I read `f_2` as the autocapture options builder, `b` as the sessions option and `a` as the set it accumulates into. The replacement reads `sessions` from `AutocaptureOptionsBuilder` and applies the builder's unary plus inside `run`, the same way a caller would in the builder's DSL.

It stays an object implementing `Function1<…, Unit>` rather than becoming a lambda, because other code probably references `AutocaptureOptionsInstaller` as a singleton. Whoever passes it into the Amplitude configuration should still be checked against the new type. Calling the installer more than once should be harmless if the builder stores its options as a set, but that is worth confirming. A test should build options through the installer and assert that session tracking is enabled.